The ad debugger test only checks what the debugger's info pages display. It opens the basic info and SDK setting pages and looks at their text, and it stops there. Two things a user relies on go untested. The first is that the device info page's share button sends the page's content, which should include the device model and Android version. The second is that the online ad test row on the main screen opens a screen the app actually declares. Either could break without any test failing. Both should be covered, so that a broken share or a broken navigation is caught.

Today the `page` helper clicks a row on the debugger's main screen and builds a `DeviceInfoActivity` from the next started intent. It idles the main looper, then collapses the page into a string of its texts. Because it hands back only that string, the test can't reach the activity afterward. It can't click the page's share icon (`torvolia_debug_iv_share`) or look at the intents the page starts. That is the reason the share path has no coverage.

My plan is for `page` to return the built `Activity`, with `texts(...getWindow().getDecorView())` applied at each call site. That is a small change, and the two current callers stay just as readable. I considered a second helper that clicks share and returns the sent text. That would duplicate the activity setup, and returning the activity keeps one way of opening a page. On the basic info page I click share and take the next started activity from its shadow. Share sheets usually wrap the real send intent in a chooser, so I read the inner `EXTRA_INTENT` and then its `EXTRA_TEXT`. If the page sends a plain intent rather than a chooser, `getParcelableExtra` returns null and reading its text will fail with a null pointer, and I still need to look at how the share is built. The sent text should contain the string `torvolia_debug_device_info`, showing that the device section is included, along with `Build.MODEL` and "Android " followed by `Build.VERSION.RELEASE`. Under Robolectric these build values are set, so the check is deterministic.

For the online row I click `torvolia_debug_tv_ad_test_online` on the main activity and capture the started intent. I don't compare the intent's component directly. The row may launch by action or by class, so I resolve the intent through the package manager and check that `activityInfo.name` equals `OnlinePlacementActivity`. That also proves the activity is declared in the manifest, which is the actual failure I want to catch. If it is not declared, `resolveActivity` returns null and the test fails with a null pointer rather than a clean assertion. That still fails, though less readably.

The new imports are `Build` and `OnlinePlacementActivity`. Nothing else in the test changes. The SDK setting assertion keeps its meaning, it just calls `texts` itself now.